The recycler row binding has no way to reach the row's close control, course name, gender selector layout, or the men's and women's tee labels. Callers need typed references to these child views, so row code can populate and react to them without doing its own lookups.

Today RecyclerRowBinding only holds the views passed into its private constructor: the root RoundedLinearLayout, image, title, container, subtitle, recyclerView, label and badge. Other row elements can't be reached through the binding. I'll add public final fields for close, courseName, genderLayout, menTee and womenTee. I'll resolve them in the constructor with ViewBindings.findChildViewById against rootView, by their R.id values. Extending the constructor's parameter list instead would mean touching the bind path and the argument order, and many arguments already share types. The same lookup pattern is being applied to other bindings alongside this one.

One edge case matters. findChildViewById probably returns null when an id is absent from a given layout variant, yet the fields are marked @NonNull. Callers and the layout XML still need a look to confirm all five ids exist in every row layout. The text fields are typed TextView, so those views must really be TextViews. A test should inflate the row and check that each new field is non-null and is the view carrying the matching id.